The timeline help overlay fragment is written against a fragment base class and lifecycle methods with unclear short names (its base class, its `a(...)` overrides, `g`, `n`, `i().d()`, and the `@r` annotation). Nobody can read it against the standard Android support Fragment API. The other player fragments are moving to that API now, and this one should move with them.

The overlay should behave exactly as it does today:
- read its hint tree from the arguments,
- show hints as the user touches,
- when the chain ends, close itself from the host's back stack and notify the host.

Its code and comments should use the ordinary, documented lifecycle names.

Today `HelpFragment` extends `al` and overrides three overloads all named `a`:
- The one taking `LayoutInflater`, container and `Bundle` inflates `fragment_timeline_help`.
- The one taking only a `Bundle` calls `super` and reads the hint tree from `n()`.
- The one taking a `View` and a `Bundle` stores the root as the container and, if a tree exists, adds the hint view.

`newInstance` hands the tree over through `g(args)`. At the end of the chain, `handleTouch` checks whether the context is an `aq` and calls `i().d()` on it. The meaning of all these is unclear from the names alone. Judging by where they sit and how they are used, they probably correspond to the support library's `Fragment`, `onCreateView`, `onCreate`, `onViewCreated`, `setArguments`, `getArguments`, `FragmentActivity`, `getSupportFragmentManager()` and `popBackStack()`, with `@r` being `@Nullable`.

`MediaHostFragment` and `VideoSurfaceFragment` are being switched to exactly those names at the same time. If this fragment kept the old base while its siblings moved, the player would mix two fragment types, and a host would manage them through different managers. So I am renaming in place to the support API rather than adding adapters or wrappers around the old names. That keeps the class a plain support `Fragment` that any `FragmentActivity` can add and pop.

Because every override is currently named `a`, I have to map each one by its parameter list, not by position:
- inflater, container, bundle → `onCreateView`
- bundle alone → `onCreate`
- view and bundle → `onViewCreated`

Getting one wrong would make the `@Override` and `super` call fail to compile, or leave `hintTree` unread. The existing behaviour around missing arguments must survive: with no arguments, `hintTree` stays null and no hint view is added. In `handleTouch`, a context that is not a `FragmentActivity` still does nothing at the end of the chain. `onHelpFinished` is still called only inside that check, after the back stack is popped. The javadoc that names `a(Bundle)` and `i().d()` needs rewording to match. Whatever code adds this fragment probably has to go through the support fragment manager for `popBackStack` to remove it; that still needs a look.

A test should pin down four things:
- `newInstance` round-trips the tree: it comes back from `getArguments` in `onCreate`.
- A null hint inside a `FragmentActivity` pops the back stack and, when the activity implements `HelpCallback`, calls `onHelpFinished` once.
- A plain `Context` at the end of the chain triggers neither.
- A non-null hint updates the hint view with the tree's current hint.